Sorting the medal list can crash or give an unstable order when two medals have the same status (2 or 3) and the same update time. The comparator breaks the sort contract for equal timestamps. Medals with equal update times should compare as equal, so sorting stays reliable.

In the medal comparator, when both entries have status 2, or both have status 3, the code orders them by getUpdateTime() with a "<=" ternary that returns -1 or 1. It never returns 0. For two entries with equal update times, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry rule of Comparator. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it does not throw, the order it produces is unpredictable.

I will replace both ternaries with Long.compare on the two update times. This keeps the same ascending order for different times and returns 0 when the times are equal. Subtracting the two values and casting to int would risk overflow, so Long.compare is the better choice. The rest of the status branches stay as they are. A test should sort a list with several status-2 and status-3 entries that share an update time. It should check that sorting does not throw and that compare(a, b) equals -compare(b, a).